In the review open-task video list, a locally recorded video's cover flickers. It can end up showing the placeholder or the remote picture instead of the local frame, and it loses its rounded corners. A local cover should stay as loaded from the file, rounded, with nothing drawn over it.

In the bind method of ReviewOpenTaskVideoVH, a branch loads a local cover with Glide from Uri.fromFile(new File(item.mNativeUrl)) and applies a GlideRoundTransform with a 5dp radius. After that branch, and for every item, the code also calls ChildImageLoader.loadImage on the same coverView. That call uses item.pic, a bg_slip_selected placeholder and roundRadius forced to 0. This second load races with the first, or replaces it. The local rounded cover therefore gets the placeholder or an unrounded remote image painted on top. Dropping the unconditional ChildImageLoader call lets the Glide load own the view.

I need to check the other branch of that conditional. If it is the one that loads item.pic remotely, removing the shared call changes nothing for remote items. If it does not load item.pic, remote items would lose their cover and need their own load there. The ChildImageLoader, LoaderOptions and LoaderOptionsFactory imports may become unused. A test should bind an item with mNativeUrl set and check that coverView ends up with the rounded local image. It should also check that a remote item still shows its cover.